The community section of the app doesn't work. Every community call in the global request layer throws "community" as unsupported. That covers listing and joining groups, managing classes and members, handling applications, posting to the group feed, rankings, icon templates and places. So any screen that reaches these features crashes or shows nothing. The server already exposes these operations. The client needs to send real requests for each of them, under their own command ids, and parse the replies into the existing group objects. Then users can browse, join and run communities like the other online features.

Right now the error/command-definition class has command ids only for account operations, such as set-avatar at 1007 and upload-location at 1008, plus the picture upload at 2001. Nothing covers the community protocol. Meanwhile the community methods in GlobalDeclare, such as getGroupList, queryGroup and getGroupClass, just throw UnsupportedOperationException. To implement them I need a stable id for every community command, because each request is built with cmdHead(action, commandid).

I'm putting these ids in the same class as constants, in their own 3000 block, next to the existing 1000 and 2000 blocks. Writing the numbers inline inside GlobalDeclare would be quicker. But the existing requests already refer to ErrDefine constants, and keeping every id in one place makes clashes easy to spot and lets reply handling match on the same names. The block runs from CMDID_GETGROUPLIST at 3001 through CMDID_DOWNLOADFREEZEMINUTE at 3029. It covers group listing and detail, class and member management, admin transfer, the apply/deal/exit flow, the feed operations (get, submit, add picture, delete, praise, reply), the daily rank, the icon templates, the place list, and the freeze daily/minute upload and download. Each constant gets a short comment so the mapping to the server action stays readable.

Each number must be unique across all blocks and must match what the server expects. A wrong value fails quietly on the server side instead of at compile time, so I'll check the list against the protocol and not only against itself. The existing 2001 constant stays where it is.

On the consumer side, GlobalDeclare gains a groupCommand helper for the group-scoped commands, and parseGroup and dateOf helpers for decoding replies. The activity that handles MSG_INIT_FINISH now also fetches places, so it relies on CMDID_GETALLPLACES. A useful test would build the request for a couple of commands and check that the command id field carries the expected constant. It could also assert that the set of community ids has no duplicates.